Events go through a custom EventBusHub wrapper, while subscribers already rely on greenrobot's ThreadMode. Posting, registration and subscriber annotations should all use the greenrobot EventBus directly. That leaves one bus that every publisher and subscriber shares, with no parallel wrapper to keep in sync.

In RunnableTask, the type 1 constructor takes an EventBusHub. In run(), the type 1 branch casts this.payload back to EventBusHub and calls post with the pending post. It throws IllegalStateException if no post is pending. Other files are moving their publish, register and unregister calls to EventBus.getDefault(), and their subscriber annotations to Subscribe. Once that happens, anything that builds a RunnableTask will probably be holding a greenrobot EventBus rather than a hub. So the constructor parameter and the cast in run() have to switch to EventBus together. If the constructor changes and the cast does not, the mismatch only shows up at run time, as a ClassCastException.

The type code stays 1, and the "No pending post available" guard stays as it is. Callers of this constructor still need a look, to confirm that they pass a real EventBus instance. A test should build the type 1 task with an EventBus, add a post, and run it. It should check that a registered subscriber receives the event and that the missing-post case still throws.